The photo frame screen's share button needs fixing. The share flow is written against helper types with unclear names rather than the reactive library's normal API. It also takes its view binding from a package other than the app's own binding package. That makes the screen hard to read and keeps it out of step with the rest of the app. There is also a real bug: sharing twice within the same second silently replaces the earlier share image instead of picking a fresh name. Sharing should write each image to its own file, report failures, and tidy up when the screen closes.

Right now `PhotoFrameActivity` keeps its subscriptions in whatever `t0.a_2()` returns, and `onDestroy` calls `e()` on it. The share flow wraps `writeShareImage` in `q0.b_2.e<File>`, then chains `j`, `g`, `f` and `h`, and passes the result with `disposables` to `D0.a_2.a`. Inside `writeShareImage`, the emitter is a `q0.c_2<File>`. It gets `b(...)` on each failure path and `c(file)` at the end. None of these names explain themselves. From how they are used, they line up with a Single created from an emitter, subscribed on an IO scheduler, observed on the main thread, with a finally hook, a success/error subscribe, and an add-to-container call. The binding class also comes from a bare `databinding` package rather than the app's own `jp.lg.takarazuka.city.tezukaosamumangamuseum.databinding` one.

I'll write the flow in plain RxJava 3 terms. That means `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `doFinally(::onShareFinished)` and `subscribe(::onShareFileReady, ::onShareError)`, finishing with `addTo(disposables)` on a `CompositeDisposable`. The emitter becomes a `SingleEmitter<File>` with `onError` and `onSuccess`. The odd `c1.d_2(sharedFileDir)` on the directory failure path becomes Kotlin's `FileSystemException(sharedFileDir)`, which carries the directory that could not be made. I could keep a hand-rolled wrapper over these calls, but the other screens are moving to the same direct RxJava 3 and rxkotlin calls. Keeping one style across activities matters more than anything a wrapper would add. The build still needs a look to confirm the rxjava3, rxandroid and rxkotlin artifacts are declared.

For teardown I'll call `clear()` in `onDestroy`. It disposes everything in the container, so an in-flight write no longer delivers to a dead activity. Because `doFinally` also fires on dispose, `onShareFinished` probably runs during `onDestroy` when a share is pending. It should only hide progress, so that should be harmless, but I'll check it does nothing that needs a live window. `showImage(null)` still runs before the disposables are cleared, as it does now.

The real behaviour bug is in choosing the file name. The code builds `name` without an extension and `fileName` as `"$name.jpg"`. The collision check, though, tests `File(sharedFileDir, name)`, a path without `.jpg` that is never written. So the retry loop that tries `name-1.jpg`, `name-2.jpg` and so on never runs. The timestamp only goes down to seconds, so two shares in the same second land on the same name. The second one probably overwrites the first while a receiving app may still be reading it. Checking `File(sharedFileDir, fileName)` makes the loop do what its comment says.

The rest of `writeShareImage` stays as it is. The image is compressed to memory at quality 80 first, so a failed compression leaves nothing on disk and emits an `IllegalStateException`. A failed write marks the file with `deleteOnExit` and emits the exception. Success is emitted only after the stream is closed. One `Single` path must never emit twice, and each failure path already returns right after `onError`, so that holds.

A test should pin down a few things. Two writes with the same timestamp must produce distinct files, with the second getting the `-1` suffix, and the first must keep its bytes. A compression failure must deliver an error and create no file. A directory that cannot be created must deliver a `FileSystemException` naming it. Clearing the disposables during a pending share must not call `onShareFileReady`. A success run should deliver a file whose contents are a complete JPEG.